The abstract hook that pager activity subclasses implement to supply their adapter is called `onCreatePagerAdapter`. Because of that `on…` prefix it reads like an Android lifecycle callback, when it is really a factory method. It should be renamed so that its purpose is clear to anyone writing a new pager screen.

Today, `BasePagerActivity` finds the tab layout and the view pager. It then calls the abstract `onCreatePagerAdapter()` to get the subclass's `PagerAdapter`, sets that on the pager, and only after that binds the tabs with `setViewPager`. The `on` prefix is the convention for framework callbacks such as `onSaveInstanceState`, which sits right next to it. That makes the hook look like an event the system fires. In fact it is a plain factory the base class calls once. I'm renaming it to `createPagerAdapter()` in both the abstract declaration and the call site, and I'm leaving the call order, the comment and the visibility as they are.

This is a pure rename, with no new method or deprecation bridge, so every concrete subclass has to rename its override too. I still need to find all of them across the project. Any I miss will fail to compile, because the abstract method would be left unimplemented, so the compiler is the main check. A test only needs to confirm that a pager screen still shows its tabs bound to the adapter.